On the reminders screen, the page view is logged as a plain analytics event rather than a screen view, so it probably does not show up with the other screen views. Tapping the add button opens the reminder editor with no transition, unlike the horizontal slide other screens use. The reminders list and the edit screen should also both read reminders through the device service.

Today `onAttach` pulls `reminderStore` from `component.reminderStoreProvider`, while the edit screen pulls its store from a different provider, `notificationsProvider`. That is likely how the list and editor end up with separate store wiring. I'll build a `ReminderStore` directly from `appComponent.deviceServiceProvider.get()` in both fragments. Then each store sits on the app component's device service. Whether that is one shared instance still needs a look at the provider. I'm not reusing either existing provider, because they differ between the two screens. The assignment still runs before `super.onAttach`, so the comment about `onCreate`, `onCreateView` and `onResume` reading the dependencies still holds. The null-versus-empty-map handling of an unknown device is left alone.

In `onResume` I'll replace `analytics.trackEvent("RemindersPgView", screenTag)` with `trackScreen` under the same name, passing `TAG`. `screenTag` is an instance field whose purpose is unclear, so I need to confirm `TAG` is defined in the class. For the add button, `inContext().replaceFragment` gives no animation. Instead I'll navigate through the activity's fragment navigator with the horizontal slide transition, still opening `ReminderEditFragment.newInstance(deviceUdid, null)`.

Tests should pin down three things. The screen view is recorded with "RemindersPgView" and `TAG`. The add click opens a new-reminder editor for the same `deviceUdid` using the slide transition. The store reads go through the device service.